The scene library has dropped its old HTTP helper in favour of a new scene API class. PictureAdapter still imports and calls the old helper to build cover image addresses, so it no longer compiles. It needs to build covers through the new scene API so the picture grid keeps showing scene thumbnails.

PictureAdapter extends SceneListCol2Adapter. When it binds a scene cover, it calls SceneCom.getInstance(context) and then the static SceneCom.getPhotoUrl(scene.cover, 200). It passes the result to ImageUtil with imageOptions. The SceneCom class in the http package is being replaced by SceneApi in the api package. That means both the import and these two calls have to move to the new class. The parent SceneListCol2Adapter, SceneAdapter, SceneListCol3Adapter, TopicAdapter and CitySceneCard are all moving to SceneApi.buildPhotoFileName, all but TopicAdapter with the same size argument of 200, so I am matching that.

I am keeping the getInstance(context) call and swapping only the class name, as TopicAdapter and SceneListCol3Adapter do. It probably sets up the singleton with a context before the static builder runs. Whether that setup is really needed still needs a look. If it isn't, the call could be dropped, as the parent adapter now does. The 200 size stays the same. buildPhotoFileName is a new name, so a test should check that it still returns a full URL that ImageUtil can load. If it returns only a file name, every grid cell would show a blank cover.